The app tests can only start a screen, read its text and wait for something to happen. They cannot follow the flows field users actually go through. They cannot pull down to load the outlet list and pick an outlet. They cannot fill the product table first, type into a screen's search box, or take a photo when a screen opens the camera. As a result, stock opname, attendance and the other outlet-based screens have no end-to-end coverage. Tests should be able to drive these steps the way a user would, so regressions in them get caught.

The harness offers `waitFor`, `text` and `next`. `next` reads `shadowOf(from).getNextStartedActivity()` and builds the activity it finds. Its comment says it returns the activity the given one started last. That is misleading, because Robolectric keeps one list of started intents for the whole application. Any screen that starts another leaves an intent that a later `next` could pick up. I want to correct that comment, and the new helpers have to clear the list at the right moments.

The outlet-based flows share one entry path. A screen opens `OutletActivity`, and the user pulls down on `R.id.swipe_laporan_absen` to download their outlets. They then tap the row for their outlet, and the tap opens the target screen. `SwipeRefreshLayout` offers no public way to fire its refresh listener; `setRefreshing(true)` only shows the spinner. I could call the activity's refresh code directly, but that skips the real wiring. Reading the private `mListener` field by reflection and calling `onRefresh()` keeps the user's path intact. A reflection failure becomes an `IllegalStateException` so a library change shows up loudly.

After the pull, I wait until the `ListView` has rows, then clear started activities so nothing stale gets returned. Next, I compare column 0 of each row's cursor with the wanted code and click the match. The loading query aliases `kodeOUTLETS as _id`, so column 0 should be the outlet code. If no row matches, the wait on `peekNextStartedActivity()` times out with the target's simple name, which says clearly what failed.

While here I also change the condition in `OutletActivity`. The `.equals("")` check on `session.get("kodeleaderOUTLETS")` becomes `validasi.isEmptyString`, probably because a test session may not hold that key at all. In `syncStockOutlet`, the second sync currently runs alongside the first, and both report success, so the caller's callback can fire twice. A test waiting for "done" would then be racy. Running the stock-outlet sync inside the first sync's success makes the caller hear once, after both tables are filled.

Some tapped screens expect products to be stored already. Otherwise they start `ProductActivity` to download them. A helper builds that activity, waits until it finishes, then clears its started intents. Searching needs the `SearchView` in the action bar. The menu is only inflated once the main looper runs, so I idle it first. Then I walk the decor view's tree for the first `SearchView` and call `setQuery(query, true)`, which submits the query as a user would. If no search action exists, the assertion names the activity.

For the camera, Robolectric launches nothing, so the harness stands in for the camera app. It takes the last intent started for a result and asserts it is `ACTION_IMAGE_CAPTURE`. It writes a small 64×48 JPEG to the `EXTRA_OUTPUT` path, creating parent directories first since they may not exist. Finally it answers `RESULT_OK` with no data, as camera apps do when given an output URI. The tests built on these helpers should pin down several things. Picking a known outlet lands on the expected screen. A search narrows the list. A captured photo is accepted and saved by the screen that asked for it.